The owner order tests for design and package orders each spell out the same second-instalment payment flow step by step: open the instalment page, tap 立即支付, enter the pay password, confirm and wait for the pay screen to close. Both tests should state this as one shared owner action, so the flow lives in one place.

Right now OwnerOrderDesignTest and OwnerOrderPackageTest both repeat the same six steps after tapping rl_erqi_kuan. They open the JiQiKuanAy that just started and click btn_liji_pay. Then they open the PayAy, fill et_pay_pwd with "666666", click btn_sure_pay, and idle the main looper until pay.isFinishing, with a 10000 ms limit and 100 ms polling. If the pay screen or its timing changes, both copies have to be edited the same way. Owner already holds the owner-side actions like open and fill, so the flow belongs there as a static method that takes the pay password. It has to call Screens.nextStarted and Screens.click, since the tests got those from AppTest. Owner will need imports for R, JiQiKuanAy and PayAy.

The tests keep tapping rl_erqi_kuan themselves. The new method assumes the instalment page is the next started activity, and its doc comment should say so. The package test no longer uses JiQiKuanAy, so that import goes. PayAy may still be used elsewhere in that file, so it needs a look before touching it. Behaviour should stay the same: mark 8 and the available balance of 0 are still asserted after payment.